Two helpers in the player UI controller, isImmersiveMode and isPlayerAnimRunning, query extra player data with bare numeric keys (2004 and 2002) and keep the result in a variable named obj. A reader cannot tell what is being asked for, and the keys can drift from the values used elsewhere. Make both lookups readable and tied to the shared player business definitions, with no change in behaviour.

Right now isImmersiveMode calls onPlayerViewGetExtraData(2004) and isPlayerAnimRunning calls onPlayerViewGetExtraData(2002). Each returns true only when the result is a Boolean that is true, so null or any other type reads as false. The raw integers are the problem. Nothing at the call site says what 2004 or 2002 mean, and whoever answers these requests probably switches on the same values. If that side ever uses named keys, these two literals can silently get out of step.

I'll change the literals to PlayerBizDef.IS_PLAYER_IMMERSIVE_MODE and PlayerBizDef.IS_PLAYER_ANIMATION_RUNNING, import PlayerBizDef, and rename the locals to immersiveMode and animRunning. I'd rather point at the shared definitions than add private constants in this class, because a second copy could drift the same way. I still need to check that those two constants exist and really equal 2004 and 2002, or behaviour changes quietly. The instanceof Boolean check and the existing comment stay. Since this is meant to change nothing, a test should only confirm that a true Boolean gives true, and that null or a non-Boolean gives false, for both methods.